After the text panel has been opened more than once, tapping the first colour swatch opens several colour picker dialogs stacked on top of each other instead of one. A single tap should open exactly one picker, however often the panel has been opened.

Each time the text button is pressed, the panel setup in EditingActivity calls colorList.addOnItemTouchListener with a new RecyclerItemClickListener. The old listener is never taken off, so listeners pile up. A tap on the first swatch then runs openColorDialog once for every listener, and one picker opens per time the panel was opened. I could guard the setup so it runs only once. But that code also rebuilds the adapters and spinners on every open, so the simplest fix is to keep a reference to the listener in a field and remove it before adding the new one. Calling removeOnItemTouchListener with null on the first pass should be harmless, though I'll check that. The frame list probably has the same pattern, so I'll add a field for its listener as well and look at it.

In the test, I'll press the text button three times before tapping the first swatch. Then I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog and that it is a ColorPickerDialog.